The serializer for ArtistFavorite.Kind writes the kind as a bare rawValue string. Its descriptor, however, is built with a kind reference that is hard to read and does not plainly say "string". The descriptor should visibly declare a string primitive, so the intent is clear and the encoding it describes can be checked.

ArtistFavoriteKindSerializer builds its descriptor in the static initializer by calling x3.g_2.e with the name "ArtistFavorite.Kind" and the value S8.e_2.v. The class comment says FavoriteKind is encoded as its bare rawValue string, so the second argument ought to be the string primitive kind. The name S8.e_2.v does not show that. A reader cannot tell from it whether the descriptor really says string, and a wrong kind could confuse any format that relies on the descriptor.

I will pass PrimitiveKind.STRING.INSTANCE directly and import kotlinx.serialization.descriptors.PrimitiveKind. The kind then reads as intended, with no change to the serial name. I am leaving the factory call x3.g_2.e as it is. I also have not verified that PrimitiveSerialDescriptor is actually used. Other serializers in the project probably build descriptors the same way and need a look too.

A test should check two things: the descriptor's kind is PrimitiveKind.STRING, and its serialName is "ArtistFavorite.Kind". A round trip through JSON should still produce the bare string.